The pull-to-refresh ListView starts "load more" on its own whenever a fling comes to rest with the footer in view. Users who only flick through the list end up triggering extra page loads, which fires network requests and appends items they never asked for. Loading more should happen only on an explicit action: tapping the footer, or pulling the footer past the threshold and releasing. A fling that simply stops at the bottom should leave the footer idle. The class comment should describe these two triggers only.

Right now onScrollStateChanged keeps the previous scroll state in mLastScrollState. When the state changes from SCROLL_STATE_FLING to SCROLL_STATE_IDLE, the footer is shown, and mLoadStartedByPull is false, it calls startLoadMore. mLoadStartedByPull is cleared on ACTION_DOWN and set in the ACTION_UP path when the footer has been pulled beyond PULL_LOAD_MORE_DELTA. Its only job is to keep the fling check from firing a second load in the same gesture. This fling check is the automatic trigger we no longer want. I don't know whether startLoadMore guards against being called while mPullLoading is already true, so that needs a look, but the behaviour is unwanted either way.

I could add a flag so auto-load can be switched on and off. That would keep code around for a behaviour nobody asked for, so I'm removing it completely. Once the fling check is gone, mLoadStartedByPull and mLastScrollState have no readers left, so both fields go, along with their assignments in onTouchEvent and onScrollStateChanged. onScrollStateChanged is left only forwarding to mScrollListener. The pull-release path stays the same: it still requires mEnablePullLoad and getFooterBottom() > PULL_LOAD_MORE_DELTA to call startLoadMore, then calls resetFooterHeight. The footer click path is also untouched, and the Javadoc gets updated to list just click and pull-release.

A test should fling a list that has pull-load enabled until the footer is visible and the list goes idle, then check that onLoadMore is never called. It should also confirm that pulling the footer past the threshold and releasing still fires onLoadMore once, and that a footer click still works. Any client code that relied on fling-to-bottom loading probably needs reviewing.